The main DI module registers AppConfig itself while the app's Koin setup is being split into narrower modules. AppConfig should have exactly one owner in the graph, so every consumer still shares one instance and the main module only holds its own screens and navigation.

Today mainModule does three things. It builds AppInitViewModel from its navigation args and several get() lookups, one of them typed as FirebaseRemoteConfigHelper. It declares AppConfig as a single, with a comment saying every consumer gets the same instance. It declares Navigator as a single. The definitions are being regrouped: FirebaseRemoteConfigHelper now sits in utilModule, and auth and onboarding storage sit in authModule. AppConfig is probably moving to a shared module the same way. If both declarations stay, Koin either overrides one with the other or fails at startup, depending on the override setting. Either way, which module owns the instance becomes unclear.

I'm taking the AppConfig single and its import out of mainModule rather than keeping a guarded duplicate, so one definition decides the lifetime. Some of the get() calls for AppInitViewModel may resolve to AppConfig. I still need to confirm that AppConfig is declared in a module loaded wherever mainModule is loaded, or that resolution fails at runtime. A Koin module verification test over the full startup module list should pin this down: AppConfig resolves, is a single shared instance, and has no duplicate definition.